On the home dashboard, tapping the wallet balance, the "Top up" label or the avatar does nothing. Tapping the balance should open the top-up dialog, "Top up" should go to the wallet tab, and the avatar should open profile details.

HomeFragment already wires a few header controls in this setup block, such as the side menu and llAddCar opening My Cars. txtBalance, tvTopUp and ivAvatar have no listeners, so the dashboard header looks tappable but is not. The fragment probably already has onWalletBalanceClicked, which shows its own top-up dialog, so the balance should call that. Re-creating the dialog would drift from it. For "Top up", setting selectedItemId on the activity's bottomNavigationView to navigation_wallet keeps the bottom bar in sync, which navigating directly would not. The avatar should use HomeFragmentDirections.actionHomeFragmentToProfileDetailsFragment with "home", the same action the tests currently call by hand.

The cast to HomeActivityNew assumes this fragment is always hosted there. AccountJobsTest can then reach profile details by clicking ivAvatar instead of navigating directly. A HomeTopUpTest case should wait until the balance ends with "KWD", tap it, choose an amount, confirm, and check that purchaseWebviewFragment is reached.